The subroutine bodies in the SL accounting routines, such as SL_TAX_ACCOUNTING_cl and its siblings, signal "no jump pending, carry on" with a bare -1. They also check each called label's result against -1 and set _Sys_ReturnTo to -1. One routine uses a bare -3 for an exit state. These magic numbers hide what the code means, and a change to the runtime's sentinel values would silently break control flow. The routines should use the runtime's named label sentinels everywhere, with behaviour unchanged, so the intent is clear and stays in step with the base class.

In SL_TAX_ACCOUNTING_cl, main calls lbl_INITIALISE and then lbl_PROCESS_TAX. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. The nested calls follow the same pattern: lbl_BUILD_SL_LOAN_DETAILS, lbl_BASE_FACI_DETAILS, lbl_POPULATE_CRF_REC and lbl_ADD_ENTRIES. So -1 is the "normal return, no pending jump" sentinel. Any other value is a label target or state that must be passed up to the GOSUB dispatcher. SL_BS_AMORTISE_ACCOUNTING_cl, SL_PART_ACCOUNTING_cl and SL_ROUND_ADJ_ACC_PART_cl repeat the pattern. In SL_BS_AMORTISE_ACCOUNTING_cl, the catch block in the jump handling also calls session.setStateSubroutine(-3) and then sets label to LABEL_EXIT on the next line.

That last spot shows the problem. The exit state appears as a literal in one statement and as a named constant in the next. The only link between the two is that the numbers happen to match. Probably the runtime already defines the sentinels as named constants on jRunTime, and these classes have drifted into literals. If jRunTime ever renumbers them, every comparison here would quietly send control the wrong way. The compiler would not complain.

The fix is to use the base class's names: LABEL_NULL for the "no jump" value and LABEL_EXIT for the exit state. I would rather do this than add a private constant in each class, because a local copy would simply repeat the drift risk. I also won't add a helper such as an isJump check. The pattern is repeated mechanically across many labels, and a plain substitution keeps each label body easy to compare with its neighbours. Before I start, I need to confirm that LABEL_NULL exists on jRunTime, is accessible from these subclasses, and equals -1. I also need to confirm that LABEL_EXIT equals -3. If either differs, this is no longer a pure rename.

The substitution has to be selective. Not every -1 here is a label sentinel. In SL_BS_AMORTISE_ACCOUNTING_cl, Integer.valueOf(-1) in the set on _ENTRY_REC is a field position used to append the lowered entry, and it must stay as it is. The second arguments to _l, 180 and 257, are unrelated codes and stay literal too. I will only touch values compared with _Sys_PostGlobus, assigned to _Sys_ReturnTo, or returned from a lbl_ method or main. The GOSUB dispatcher in each class probably compares against the same sentinel, and it needs a look so it stays consistent with the label bodies.

The same treatment applies to SL_TAX_ACCOUNTING_cl, SL_BS_AMORTISE_ACCOUNTING_cl, SL_PART_ACCOUNTING_cl and SL_ROUND_ADJ_ACC_PART_cl, plus any other jRunTime subclass with the same idiom. I should search for remaining "!= -1" checks and "return -1" statements in label methods, and for setStateSubroutine calls with numeric arguments. That way no class is left half converted.

Behaviour should not change at all. A test should pin down that LABEL_NULL is -1 and LABEL_EXIT is -3, so any future renumbering is caught. It should also run a routine such as SL_TAX_ACCOUNTING_cl end to end and check that every label returns normally and main reaches its final return with _Sys_ReturnTo set to LABEL_NULL. For SL_BS_AMORTISE_ACCOUNTING_cl, a zero AMORT.AMT should still return early and leave ENTRY.REC unchanged. A failed call-stack check should still put the session into the exit state.